This file's imports point at old package paths. addContentTypeAndId and addPageInfo are imported from singleton.event.track, and make from the adapter builder package. Those declarations have moved or been renamed. The imports need to resolve again without touching the body of the file.

The file pulls its tracking helpers from io.belvinor.android.podcast.app.singleton.event.track and its list-adapter factory `make` from utils.view.adapter.builder. Other files importing the same helpers use several old packages: event.track, event.tracker, service.event, tracking.event. That suggests the helpers were scattered and have now been gathered into a single io.belvinor.android.podcast.app.singleton.event package. In that package, addPageInfo keeps its name, but the content-type helper is now addContentAddInfo. In the builder package, the factory is now createSimple.

I could rename every call site in the body. Instead I'll use import aliases, `addContentAddInfo as addContentTypeAndId` and `createSimple as make`, so the body stays as it is. This matches how the other files are being fixed, and it keeps the change to the imports alone.

The risk is that the alias only compiles if the new functions take the same arguments and receiver. I still need to check that addContentAddInfo and createSimple really match what the old ones expected.

The real test is a clean build. A quick check that the tracked events still carry the content type and id would confirm the alias is right.